The community test that opens the Mine tab and taps the talent-show entry can pick up an intent that opening the app queued earlier, not the one the tap started. The test should open the talent-show page the tap launches, and fail clearly if the wrong screen comes up.

Right now the test opens MainActivity, clicks tab_mine, settles, clicks rl_show, then hands whatever next(main) returns to open(MineDaRenShowActivity_.class, ...). next(main) probably pops the oldest pending started intent. If starting the app or switching tabs launched something, that intent comes out first. The test then opens the talent page with the wrong intent, and any failure shows up later as confusing content mismatches in shown().

My fix is to drain next(main) until it returns null before clicking rl_show. Then the first intent after the click is the one the click produced. I would rather not filter by class, because that would hide an unexpected extra launch. I also assert that the intent's component class name equals MineDaRenShowActivity_ before opening it. The test should pin down that the click alone launches the talent-show screen and that the screen shows both expected items.